The system-app check in the booster module compares the masked flag bits to the literal 1 and relies on a comment claiming FLAG_SYSTEM equals 1. That hidden assumption makes the check fragile and misleading. The system-app test should say plainly what it means, so that system apps are reliably left out of both the package list and the installed-apps/games listing.

Two places decide whether a package is a system app: the loop over `packages` that builds `packnames`, and the loop over `getInstalledApplications` results that feeds `isGame`. Both compute `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`. That is only correct because FLAG_SYSTEM happens to be bit 0. The first site even carries a comment defending the comparison. A masked single-bit test should be compared against the mask itself, or against zero. Comparing against 1 is the pattern that silently breaks when copied for any other flag, and a reader has to check the constant's value to trust it.

I'll compare against `ApplicationInfo.FLAG_SYSTEM` in both spots and drop the now-pointless comment. Using `!= 0` would be equally valid. Comparing to the constant keeps the intent right next to the mask and reads symmetrically. Behaviour for today's flag value stays the same, so the package-ignore rules and the "wingedbooster" exclusion are untouched. A test should feed ApplicationInfo objects with FLAG_SYSTEM set, set alongside other bits, and absent. It should then assert that system apps are excluded from `packnames` and never marked as games.